The application's startup code in the App class carries some clutter that makes it harder to read and review. The shared preferences file "app" is opened in several places with a bare 0 as the mode, which hides the intent. There are also local variables that are assigned and never used: one holding the YoutubeDl instance and one holding a flag value. I'd like this startup code tidied so that the intent is clear and the leftovers are gone. Startup behaviour, including update detection and the quick-restart check, must stay exactly as it is today.

Right now `onCreate` opens `getSharedPreferences("app", 0)` four times. It reads `first_run_code` and then writes it. It reads `start_time` for the one-minute quick-restart check, which calls `RestartGuard.onQuickRestart`. Then it commits the new `start_time`. The literal 0 is the private mode, but a reader has to know that. Writing `Context.MODE_PRIVATE` makes the intent plain without changing anything, because the constant is that same value. That means adding an import of `android.content.Context`. I'm leaving the structure alone on purpose. I could pull the preferences into one local, but that's a larger edit than asked for. The comments around `updated` and `commit()` describe ordering that matters, so I don't want to move calls around them.

Two leftovers do nothing useful. `YoutubeDl instance = YoutubeDl.INSTANCE;` is never read, and the next statement calls `YoutubeDl.INSTANCE.init(this)` directly. Dropping the local can't change when that object is first touched. `int flagValue = AppFlags.value;` at the end of `onCreate` is also never read. With it gone, the `app.AppFlags` import isn't needed either.

The `AppFlags` read is the one point I need to check before deleting it. Reading a static field forces the class to initialise. If `AppFlags` has a static initializer with side effects, this line may be the only thing that triggers it at startup. I still need to look at that class, and at anything that relies on it being loaded during `onCreate`. If it turns out to have such a side effect, that should become an explicit call rather than an unused read. If it's a plain value, removing the read is safe.

Nothing else in the method should change. The version lookup fallback to 0 stays. The rule that a stored code of 0 never counts as an update stays. The synchronous `commit()` for `start_time` stays, and so does the WorkManager configuration. A test should confirm that behaviour is identical. On first install, no quick restart is reported. Restarting within a minute without a version change calls `RestartGuard.onQuickRestart`. A version change suppresses that call. Both `first_run_code` and `start_time` still end up in the private "app" preferences file.